Video thumbnails fail to appear, or come out broken, when the requested target size is zero in one or both dimensions, which is what happens when no size was specified. In that case they should still be produced, sized to the screen, just as sized requests are.

In the video branch of LoadTask, after trimming the cache, the code builds a MINI_KIND thumbnail with ThumbnailUtils.createVideoThumbnail. If that returns non-null, it passes the bitmap to extractThumbnail with the task's width and height, recycling the input. When the caller gave no size, width or height is 0. extractThumbnail probably cannot make a usable bitmap at zero dimensions, and because of OPTIONS_RECYCLE_INPUT the source bitmap is lost too.

My fix is to treat a zero in either dimension as unsized and fall back to DisplayUtils.getScreenWidth() and getScreenHeight() for both values. I swap both, not only the zero one, so the aspect stays coherent instead of mixing a real width with a screen height. The check stays local to this call, so sized requests behave exactly as before. Other branches may need the same fallback, which still needs a look. A test should confirm that a video request with zero width and/or height yields a non-null bitmap at screen dimensions, and that a nonzero size is still honoured.